In OsrJobsTest, the two resident second-visit tests repeat the same setup word for word. Each signs in as member101, starts the app, opens the status-change push, opens the second-visit dialog and picks tomorrow's date. The duplication makes the tests harder to read and means any change to that flow must be made twice. I want the shared setup defined once and each test reduced to what it actually checks.

Today residentSecondVisitSlotsFollowTheDate and residentSecondVisitSlotsFailWithoutNetwork both open with the same steps. Each calls signIn for member101@greenmeadows.example, then start, then openPush("osrstatuschange", "101", "2"). Each taps txtScheduleSecondApt, builds a Calendar set to tomorrow and passes it to pickDate. After that they differ. The first test taps txtGetSlots and checks the "16:05 To 17:00" slot, then moves the same Calendar forward a day. The second closes the server before tapping txtGetSlots and asserts the dialog is still shown. I'll pull the shared steps into one private helper that returns the chosen day. The date test needs that Calendar to keep advancing, so returning it is better than a void helper that forces the test to rebuild the date. The network test can simply ignore the return value.

Order matters in both tests. The first sets start_minute on schedule 3 before sign-in, so that call stays ahead of the helper. The second must call server.close() only after the helper runs, because the helper itself talks to the server. The assertions stay as they are, so both tests should pin down exactly what they did before. The Ui import in another test file is unused and gets dropped along with this.